In PartnerSetDefaultOp.updateOtherDefault, the local variable that holds the "mokaapi" value is spelled "mobaKey". It reads like a typo and doesn't match the field it comes from. It should be named consistently so the method is easier to read and search, with no change in behaviour.

Right now updateOtherDefault reads the "mokaapi" string from the passed DynamicObject into a local called mobaKey. It then loads partners with "id,default" filtered on mokaapi equal to that value. If the result isn't empty it sets "default" to false on each. The misspelling does no harm at runtime, but it hides the link between the variable and the mokaapi field, so a search for moka-related code misses it.

I'll rename the local to mokaKey in both places: where it is assigned and where it goes into the QFilter. I'll keep the field-name string literals as they are, because they refer to stored data. Since the name is local to this method, nothing outside the method needs to change. Other operations are getting the same kind of naming cleanup at the same time. The behaviour of the default switch should stay the same, with same-key partners still cleared and an empty result still skipping the save.